The fragment shown when network data fails to load is named with a misspelling ("Erro" instead of "Error"). The class should have its correct name so the code reads clearly and is easier to search. Behaviour of the error tab must not change.

In NetDataModel, when loading fails, the code clears the FragmentTabHost and adds a single "Error" tab backed by ErroFragment. It then looks up the tab strip through the host's context, cast to FragmentActivity. The tab tag is already spelled "Error", so only the class name is wrong. The fix is a plain rename of the fragment class to ErrorFragment in the ui.fragment package. I update the import and the addTab call here, and leave the tag, the indicator Button and the rest of the flow alone. I won't keep a deprecated alias under the old name, since it would only keep the typo alive.

Beyond this file, the fragment's own source file needs renaming, and any other references still need a check. Those include other imports, manifest or layout entries, and reflection-based instantiation by class name, which a compiler would not catch. Fragments restored from saved state are probably recreated by class name, so saved state from before the rename could probably point at the old name. A test only needs to confirm that the error path still builds one "Error" tab hosting the renamed fragment.